Routine trace messages in the anchor audio room are logged at error level. Each time a user joins or leaves the mic waiting list, the logs show errors. That noise hides real failures. These messages should be logged at debug level so that error output stays meaningful.

In the anchor audio fragment, onMcUserAdded and onMcUserRemoved call LogUtils.e with the waiting-list size taken from AnchorAudioRoomMgr.forbidPkSeatUsersOnJoin().getWaitingUsers(). These are plain state traces and nothing has failed, so error level is wrong for them. The fix is to move both calls to LogUtils.d and keep the message text and the queuePanel.updateState logic exactly as they are. I keep the logs rather than deleting them because the size is useful when I debug the queue panel's move between state 0 and state 4.

This belongs to a wider clean-up of log levels. The audience-side listener in the base living-room fragment has the same join and leave traces and should drop to debug too. In the other direction, caught exceptions that are currently logged with w should go up to e. There is no behaviour to test beyond the level, so it is enough to check that the queue-panel state handling stays the same.